Writing a parsed remote-config response back out does not work today. The writer branch for this kind casts its value to a record type that is not the one the response reader actually builds for remote config, so marshalling fails instead of emitting the config. Every field should be written under its own name: client id, newest and forced versions with their version-support details, the URLs, the review and referral flags, avatar, background, filter groups and photo AI. Absent optional objects should come out as null. This matters wherever the config is serialized, for example into a cache.

Right now case 19 of `ModelAdapter`'s write path takes `this.ref`, casts it to `CompositeRecord`, and walks `CompositeRecord.fields` in order: typename, key, a linked item and linked node (nulled when absent), seven text fields, two flags, a base node and extra data that always get a marshaller, a list of items through `ListWriters(4)`, and a photo handled by `NodeHandlers(19, ...)`. The object the remote-config reader produces for this kind is a `RemoteConfig2`, not a `CompositeRecord`, so the cast cannot succeed and the config is never written. The field layout happens to line up by position (17 slots, text at 4 through 10, booleans at 11 and 12), which probably explains how the mismatch went unnoticed.

The fix I'm aiming for is to make this branch speak `RemoteConfig2` directly. It casts to that type and reads its field descriptors from `RemoteConfig2.FIELDS`. Then it writes typename, `clientId`, the seven URL strings from `privacyURL` through `appstoreWriteReviewURL`, `isReviewRequestable` and `isReferralAvailable`, `filterGroups`, and `photoAI`, each against the matching descriptor index. For the background I switch to `FragmentAdapter2(14, ...)`, and for the filter groups to `TypeDispatcher(4)`. These are what I expect the reader side pairs with for those types, but I still need to confirm that kinds 14 and 4 on those classes really cover the background fragment and filter-group list element.

The newest and forced versions and the avatar have no writer kind of their own in this adapter. I could add new case numbers to the big switch, but that means growing the constructor's kind space for three tiny objects. Instead I write them inline as `r3.i_2` lambdas. Both version objects have the same shape: a typename followed by a `VersionSupport` fragment with typename, name, title, description and `minDeployVersion`. So a single private static helper taking the typename and the support object serves both, reached via `fragments.gqlVersionSupport` for newest and `fragments.versionSupport` for forced. The helper writes the outer typename against `NewestVersion.fields[0]` for both. That is only right if `ForcedVersion`'s typename descriptor is equivalent, which still needs a look. The avatar lambda writes its typename and then hands the photo fragment to `app.graphql2.ResponseAdapter5(4, ...)` through `m`.

On nulls, newest version, forced version and photo AI keep the pattern the old code used for optional objects: a null marshaller when the value is absent, so the field is written as null rather than skipped. The avatar and background always receive a marshaller, matching how baseNode and extra were handled. The avatar lambda dereferences `avatar` when it runs, though, so whether `avatar` can ever be null in a real response needs checking against the schema. The version helper also dereferences `support`, so a version object with a missing fragment would be a problem too.

Nothing else in the file needs to move. The other cases and the constructor's kind assignments stay as they are, and the new helper sits at the end of the class. I do need to make sure `RemoteConfig2`, `NewestVersion`, `ForcedVersion`, `VersionSupport`, `AvatarFragments`, `FragmentAdapter2` and `TypeDispatcher` are importable here. I also need to check that nothing else still constructs kind 19 with a `CompositeRecord`.

A test should build a `RemoteConfig2` as the reader would, run it through the kind-19 marshaller, and check the result. It should assert that every field name receives the expected value, including the nested version-support fields for both versions and the avatar's photo fragment. A second case with newest version, forced version and photo AI set to null should show those three fields written as explicit nulls.